RedirectResponse's defaults constructor takes a marker typed as the unclear name k.i0.d.g_2. That name does not match the Kotlin runtime type the same slot uses across the model classes, so the file is hard to read and may not build against the standard library. It should use the real type, with behaviour unchanged.

Today RedirectResponse has a defaults constructor taking the redirect string, an int defaultsMask and a marker typed g_2. When bit 1 of the mask is set, it passes "" to the main constructor. Otherwise it passes the given string. The marker is never read. The problem is only the marker's type. g_2 is an unclear name, while ApiException, ErrorBody, CountedListResponse and the sorters are moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. I'll swap both the import and the parameter type to match them.

I won't drop the marker parameter. Callers that go through default arguments probably depend on this exact three-slot signature. The mask logic stays as it is. Any other files still importing g_2 need a check. A test should show that mask 1 gives an empty redirect, that mask 0 keeps the passed value, and that a null marker is accepted.